Statistics are keyed by the older mode names ClassicGame19, ClassicGameRandom and TetrisGame. The game screens, however, identify these same three modes as CLASSIC, DYNAMIC and TETRIS_RANDOM. When a screen asks for stats under its own name, the lookup fails with "no stats for …". Stats should resolve under either name, and the list of stats-bearing modes should use the names the screens use.

Right now getStatsForMode only matches ClassicGame19, ClassicGameRandom and TetrisGame. Anything else falls to the else branch and throws IllegalArgumentException. The game screens refer to these modes as CLASSIC, DYNAMIC and TETRIS_RANDOM, so asking for their stats under those names hits the throw. STATS_MODES also lists the old names, so any code that iterates it hands out identifiers the screens don't use. I could translate names at each call site, but keeping the mapping inside the manager is simpler. Each branch of the when will accept both names and return the same prefs data source, so old and new names share one store and no stats get split or lost.

STATS_MODES will switch to CLASSIC, DYNAMIC and TETRIS_RANDOM, with a comment explaining that the old names are aliases. The KDoc says the when must cover every entry of STATS_MODES. It still does, because the new names are now branches. I should check the code that iterates STATS_MODES, since it probably keys UI or storage on the mode; the data sources themselves stay the same. A test should check that each alias pair returns the same data source, that every STATS_MODES entry resolves without throwing, and that an unrelated mode still throws.